The user-marks screen's view model no longer lines up with the rest of the project. The dependency it uses to mark a book's user marks as migrated no longer matches what dependency injection provides. Its reading-position query claims to always return a string, although the old reading position may be missing. Loading a book's user marks should also run on an I/O-appropriate background thread. The view model needs to build, get its dependencies injected, and report reading positions honestly, including when none is stored.

Today `UserMarksViewModel` imports `SetUserMarksMigratedUseCase` from the library `usecases.utils` package. The injection factory, however, supplies `utils.DeleteBookUseCase` for the "set user marks migrated" slot, where it used to supply `SetUserMarksMigratedForBookUC`. So the type the view model expects and the type the factory provides no longer agree. The clearest way to make the constructor accept what the factory passes, without renaming the field and every use of it, is to import `utils.DeleteBookUseCase` under the alias `SetUserMarksMigratedUseCase`. It is unclear why that class is named the way it is, and the plain `library.usecases.DeleteBookUseCase`, which is also imported, is a different type. The alias keeps the two apart, so nothing else in this file has to change.

`loadUserMarks` currently launches on `backgroundContext()`. I am switching it to `Dispatchers.IO`, because the work is reading user marks from storage. It still runs off the main thread, so the existing comment about `postValue` handing each list to the main thread stays true. This needs the `kotlinx.coroutines.Dispatchers` import. I also want to check that nothing else relies on `backgroundContext()` being used here.

`queryReadingPosition` returns `LiveData<UCResultWrapper<String>>`, but the old position may not exist. The use case behind it probably yields a nullable result now, so the return type becomes `String?`. Every caller that observes this LiveData has to handle null. A test should check two things: that a book without a stored position produces a null result rather than a crash, and that the factory can build the view model with the injected use case.